The goods list fragment casts the adapter's item list to List<GoodsModel> by hand in both the refresh path and the load-more path. These unchecked casts raise compiler warnings and hide type mismatches. The adapter should hand back correctly typed items so callers need no cast.

In both refresh handling and re-fetch handling, mGoodsItemAdapter.getItems() is cast explicitly to List<GoodsModel>. That suggests getItems() currently returns a raw or loosely typed list, probably because the adapter or its base class isn't parameterized on the item type. The casts are unchecked, so the compiler can't catch a wrong element type, and the same noise shows up wherever items are read back. Suppressing the warning at each call site would only cover the problem. I'd rather make the adapter generic over GoodsModel so getItems() returns List<GoodsModel> directly, then drop the casts here.

That means the adapter class, and probably its base adapter, need their declarations and getItems() signature updated. Other callers of getItems() need a look, because their own casts become redundant or could stop compiling. Behavior should not change. The min/max index math for dropping the leading page on refresh and the trailing prevPageSize entries on re-fetch stays as it is, along with the null and empty checks. A test should confirm that refresh still drops the leading entries, and that a re-fetch after a short reply removes exactly the expected tail positions.